The audio playback code passes bare numbers around. It uses 0 and 1 for play status, 0 for the talk sound, and 21 for the Android version check, so a reader can't tell what these calls mean. Callers should use the service's named values instead, so the intent is readable and the values stay consistent across classes.

In Tts, the AudioTrack setup checks Build.VERSION.SDK_INT >= 21 to choose between setVolume and setStereoVolume. ActStartPlay calls service.SetPlayStatus(1). The stop path calls service.playVoice(0) and then SetPlayStatus(0). Each of the status and sound literals stands for something PocService already defines: a "playing" or "not playing" status, or an index into its sound table. Someone reading Tts has to look up what 0 and 1 mean. The same literals are repeated in Voice, PocEngine and CallStateListener, so they could drift apart.

I'll use the service's own symbols: PlayStatus_Playing, PlayStatus_NoPlay and Voice_Talk. For the version check I'll use Build.VERSION_CODES.LOLLIPOP rather than a local constant, because the platform already provides that name. This is a rename only. The constants have to keep the values 1, 0 and 0, and LOLLIPOP is 21, so behaviour does not change. The other classes that use these literals should be converted the same way. A test only needs to confirm that the status and voice values reaching the service are the same as before.